The open-ad load callback no longer matches the code around it. The open-ad manager now calls its slots first, second and default, and its stored ads default, second and third. Its listener reports a loaded or failed slot, and that is what the splash screen implements. The shared ad callback interface now has a load-start hook where this class still has a click hook. Until this class uses the same vocabulary it will not build, and the open ad on the splash cannot load. The current load and fallback behaviour must stay exactly as it is.

This callback is the bridge between AdHelper and the open-ad manager. On a successful load it stores the ad on the manager before any other check, so later readers see it even when no listener is attached. It marks the primary unit as status 1 and logs the result under key "1". If a listener exists, it records the unit id under "1" in a map, clears every pending timeout message and hands the ad to the listener. It then runs the manager's finish step. On failure it marks the primary as status 2. If more than 3000 ms have passed since the load started, it delivers the secondary's stored ad when that unit has status 1. Failing that, it delivers the fallback's stored ad when the fallback has status 1. When the fallback has status 2, it logs the banner unit id under "3" and reports failure. An earlier failure just runs the finish step and leaves the listener uncalled.

The problem is naming, not logic. The manager now exposes slotFirst, slotSecond and slotDefault with getState, setState and getAdUnitId. Its ads are defaultAd, secondAd and thirdAd, the id map is adIds, the timeout handler is handler, the logger is reportLoaded and the finish step is tryFinish. The new LoadTimeoutTask already reads adIds with keys "1", "2" and "3", pairs them with defaultAd, secondAd and thirdAd, and calls reportLoaded and onSlotLoaded. SplashAdListener implements onSlotLoaded and onSlotFailed. The other AdCallback implementations, such as ApplyAdCallback, FirstApplyCallback and ShowCallback, implement onAdLoaded, onAdFailed, onAdDismissed and onLoadStart. So the interface has no click hook any more, and this class's onAdClicked override would fail to compile.

I could add forwarding aliases on the manager or keep a click method on the interface. Both would leave two names for one thing, and both would make it harder to line this class up with LoadTimeoutTask, which already depends on the new names. A plain rename keeps the three readers of adIds and the three stored ads in one vocabulary. So I rename every reference here and change the empty override to onLoadStart. The body stays empty, as it is in the other callbacks.

The details that must survive the rename are ordering and keys. The ad has to be stored on defaultAd before the listener check, since LoadTimeoutTask reads defaultAd later. adIds must be created lazily and filled under "1" before the handler is cleared, or the timeout task could find nothing. The handler has to be cleared before onSlotLoaded, so a late timeout cannot report again. reportLoaded keeps its keys: "2" for the secondary, "3" for the fallback, and "3" with the banner unit id on final failure. The threshold stays a strict more-than 3000 ms. The comments that name the finish step should say tryFinish.

Outside this class, the manager's fields and methods and its listener interface have to carry the new names. Any other AdCallback implementer still using the click hook needs updating too, and I should search the project for leftover references to the old names.

A test should drive onAdLoaded with a stub listener. It should check that defaultAd holds the object, the first slot has state 1, adIds maps "1" to the unit id, the handler has no pending messages, onSlotLoaded receives that id, and tryFinish runs. A second case should fail the primary after 3000 ms with the second slot in state 1 and expect secondAd delivered under "2". A third should set the second slot to a state other than 1 and the default slot to state 1, and expect thirdAd delivered under "3". A fourth should put the default slot in state 2 and expect onSlotFailed. A fifth should fail early and expect tryFinish with no listener call.